The map screen creates a Volley request queue each time it loads properties and never shuts it down, so its network threads stay alive after the screen is closed. The queue should be stopped when the screen is destroyed, including when it closes before the map is ready.

Right now the property request builds its queue with `Volley.newRequestQueue(this)` and keeps it only in a local variable. Once that method returns, nothing holds the queue, so nothing can stop it. Its dispatcher threads then outlive the activity. `onDestroy` only calls `super.onDestroy()` and `clearMemory()`. The fix is to keep the queue in a field, `queue`, and call `stop()` on it in `onDestroy`. I'm applying the same pattern across the app's other activities. I'm not adding a null-check reuse guard like the one in `MainActivity`, because this request probably runs only once per map load.

The edge case that matters here is timing. The queue only comes into being after the map is ready. A user can leave the screen before that happens, and then `onDestroy` would find the field still null. Other activities call `stop()` unconditionally, but here it needs a null check. `clearMemory()` should still run either way.

A test should count Volley's `NetworkDispatcher` threads. It should check that they don't pile up after the activity is destroyed, and that destroying the activity before the map is ready doesn't crash.